On a device set to Turkish, a puzzle whose picture name contains a lowercase "i" (for example "lion") shows no picture on the puzzle screen. The picture should load whatever the device language is, because a missing image leaves the level broken for those users.

The puzzle screen uppercases puzzle.imgId with toUpperCase(Locale.getDefault()) and hands the result to Glide as a ThumbName. Under a Turkish locale, "i" uppercases to a dotted capital İ rather than "I". So "lion" becomes a name that probably matches no asset, and the ImageView drawable never gets set. The name is an internal identifier, not text meant for the user, so the default locale should not shape it. Using Locale.ROOT gives the same casing on every device. I keep the uppercase step as it is and only pin its locale.

A Robolectric test should run with a "tr" qualifier and store a puzzle whose imgId is lowercase and contains "i". It should then open that puzzle and wait until puzzleImg has a drawable. Other places that case-convert identifiers still need a look for the same locale issue.